Sticky events on the app's static LiveEventBus, such as select_bus_tab, outlive the test that posted them and leak into later tests. Only BusJobsTest clears them today, so every other test class can still leave stale events behind. Every test should start with an empty bus, whatever class it runs in.

Right now BusJobsTest's @After method, leaveNothingBehind, does three things. It tears down its main controller. It sleeps 600 ms and idles the main looper so the page's 500 ms Timer fires. Then it reaches into LiveEventBusCore by reflection and clears the private "bus" map. That last step is not specific to this class. Any test that launches an activity which posts a sticky event such as select_bus_tab leaves it on the static bus, and the next test's observers receive it on subscribe.

AppTest already has an @After that ends the launched activities and their bus observers. I'll move the reflective clear there, right after launched is cleared and before server.stop(), so it runs once for every test. I'll wrap the reflection failure in an AssertionError so a renamed field fails loudly instead of being skipped. BusJobsTest then keeps only the controller teardown and the timer flush. Its comment will say that AppTest drops the sticky events, and its LiveEventBusCore, Field and Map imports can go.

AppTest needs an import for LiveEventBusCore. Its use of Map probably depends on an existing import there, which I still need to check. A useful test would post a sticky event in one test and assert that a fresh observer in the next test does not receive it.